The clipboard annotation code hardcodes bare numeric flags: 0 for the Base64 encoding mode and 33 for the span flag. A comment is needed to explain what 33 means. Readers can't see what is meant. Use the named Android constants instead so the intent is self-evident, with no change in behavior.

Right now ClipboardAnnotations marshals the encoder's Parcel and Base64-encodes it with a literal 0 for the flags. It then sets an Annotation keyed "androidx.compose.text.SpanStyle" over start..end with a literal 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The numbers are correct, but they only make sense with that comment, and the 0 has no comment at all.

I'll pass Base64.DEFAULT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an import of android.text.Spanned. The comment then keeps the constant's name and the behavioral point: the annotation doesn't grow when text is inserted at its ends. Because the constants match the old literals, the marshalled bytes and the span flags come out unchanged. Nothing that reads these annotations needs to change. A test should check that the encoded annotation value and getSpanFlags on the resulting spannable are identical to before.